Null-parameter guards in the company-info selection listener, and in several observers, adapters and download listeners, go through an import, r3_2.i, whose purpose is unclear from its name. Readers cannot tell what the call does without digging into it. These guards should use the standard, recognisable Kotlin null-check helper. Behaviour must not change: the same argument names are reported, and the selection and address-picker handling stays as it is. The point is readable, consistent code that is easier to maintain.

Right now CompanyInfoSelectListener calls r3_2.i(companyInfoActivity, "this$0") at the start of both branches of its type switch in onItemSelected, and again in onAddressSelected. It does this before it touches the binding to set end text and tags on mZuzhileixingView or mStreetView, or to fill in the address. The same r3_2.i(value, "name") pattern shows up in UpdatePwdActivity$update$1, PassCertificationDownloadListener, SubmitObserver, PayNowObserver, QueryPayResultObserver, the two ChangePhoneNumActivity observers, BasicDataActivity$dataCheck$1, the two search-record adapters and BottomListAdapter. The name says nothing, so every reader has to go and check that it is only a non-null assertion on a parameter, with the parameter name given for the error message.

The clearest option is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes exactly the same pair of arguments. That makes this a one-for-one swap of the call and its import, and each call keeps its string argument ("this$0", "response", "path", "errorMsg", "parent", "text"). I could add a small local helper instead, but that just gives the same function a new name. I could also drop the checks, but that would change behaviour if a null ever got through. I still need to confirm that r3_2.i really only throws on null and has no other side effects. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Once that is settled, I have to find every remaining r3_2.i call in the project and either replace each one or leave it deliberately. After that I can decide whether r3_2 is still used anywhere. A test should pin down that the normal paths behave as before: the organization-type tag is still stored as a String, the street tag still keeps the value object, and address text and tags still stop at the first null level. It should also pin down that a null argument still fails, with the parameter name in the message.